The CockroachDB dialect, which reuses the Postgres engine, no longer matches the shared engine API. PostgresEngine was closed to subclassing. It also used different names for the default driver provider, its constructor parameter, the EngineInfo identity fields and the session planner type. The dialect should compile against that API again and still present itself as CockroachDB.

PostgresCompatibleDialect extends PostgresEngine and passes a `connector` named argument with a default of `DriverProvider.instance`. It overrides `engineInfo` by copying the parent's info with `engine` and `name` set, and its `createSession` returns `IndexPlanner`. The other engines are moving to one vocabulary. That means `DriverProvider.default`, EngineInfo's `id`/`title`/`apiVersion`/`serverVersions`, and `IndexPlanner2` as the session return type. PostgresEngine becomes `open`, and its constructor parameter is `opener`. The dialect has to follow all of these or it won't compile.

I keep the public constructor parameter named `connector` and only forward it as `opener =`, so call sites stay as they are. The override still only changes identity, title, server versions, the default port 26257 and the field placeholders, and it keeps the parent's `apiVersion` through `copy`. `ExplainAnalyzeMethod` probably already implements `IndexPlanner2`, but that needs a check. A test should assert that the engineInfo id is COCKROACHDB, the title is "CockroachDB" and the default port is 26257. It should also check that the connection opener passed in is the one PostgresEngine actually uses.